The click listeners check their activity argument through `k5.d_2.e`, a helper whose name and purpose are unclear. I want them to use the standard Kotlin runtime null-parameter check instead, so readers see what the call does and all listeners share one readable idiom.

Both branches of the switch in `Common2SignalClickListener` work the same way. Each reads `Common2Activity.DEFAULT_VALUE` into a local, calls `d_2.e(activity, "this$0")`, and then shows a short toast. Index 0 shows "not signal", and any other index shows "800-1400 bar, 150-400 usec". The `d_2.e` call is probably just a not-null parameter check, but its name gives no hint of that. The same pattern repeats across the other listener classes, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not inventing a local helper, because the standard call states its intent and is already on the classpath.

In this file I swap the import and the two calls, and I keep the "this$0" argument. The toast texts, the durations and the switch shape do not change. Before I drop the `k5.d_2` import I still need to check that nothing else in the file uses it. A test should confirm that index 0 and the default branch still show their texts with duration 0. It should also confirm that a null activity still fails the check, and I need to look at how `d_2.e` fails in that case so the new exception can be compared with the old one.